The repository class that sends device location and the Firebase token and tracks app install, remove and download state logs everything through a few broad calls. Routine progress chatter (request dumps, "not installed yet" retries, file deletions) goes out at the same debug level as meaningful state changes. That makes the logs noisy and hard to filter. I want this class to log with finer levels, matching the reworked logging helper that other classes are moving to. Message text and behaviour must not change. Only the level and the tagging of each log line should change.

Right now this class calls LogUtils.debug, LogUtils.info and LogUtils.error, always passing "MainRepository" as an explicit tag. Every message other than the errors and the two success notices goes through debug with that tag. That covers the request dump before sendLocation and registerDeviceEndpoint, the per-item "Installing" line, the polling message while an install is pending, the "installed!" confirmation, the "removed" and "deleted" notices, and the status and pending-flag updates. Nothing in the output separates a loop that fires every few seconds from a real status transition.

The logging helper is being reshaped across the project. Other classes are moving off LogUtils.debug onto other helper names, such as log and logd. I'm moving this file onto short Android-style level calls: v, d, i and e. The question for each call site is which level it belongs at. Errors map straight to e with the tag kept, and the two success messages map to i with the tag kept. For the old debug calls I'm splitting by purpose. Trace-like progress messages become verbose: the request dumps, "Installing …", "Resetting pending download flag …", the retry line inside the while loop in the install wait, "installed!", "removed", and the APK deletion notice. Messages that record a state decision stay at debug with the tag: the isInstalled check, setPendingDownloading and updateStatus. Those are the ones worth keeping when verbose output is filtered away.

The verbose calls take only the message, with no tag. I could keep passing "MainRepository" everywhere for uniformity, but the verbose variant is probably meant to work out its own tag or use a default. That still needs a look in LogUtils before I rely on it. If it doesn't derive a tag, anyone filtering logcat by "MainRepository" will stop seeing those progress lines. I'd rather know that up front than find out while debugging an install.

Nothing else in the class changes. The message strings stay word for word, including the existing "sucessfuly" typo. The control flow stays the same: the retry loop bounded by tries < maxTries, the postValue calls, and the isSendingLocation and isSendingFirebaseToken resets in the failure callbacks. The log lines inside the catch and onFailure blocks only change level. The one non-logging edit is a stray blank line after the notificationManager property, which is cosmetic. The e calls in the failure paths still interpolate exception.message and errorBody(). The token path still calls string() on the body, so it still consumes the body, as before.

Other code has to agree with this. LogUtils must actually expose v, d, i and e with these signatures, which I need to confirm or add. The old error entry point is still used elsewhere, for example in the Firebase token manager, so the old names can't simply disappear yet. Further callers across the project probably still use debug, info or error and will need the same treatment. Once the migration is done, whatever old methods are left unused can go.

For tests, the behaviour worth pinning is in LogUtils rather than here. Each of v, d, i and e should route to the matching Android log level with the given or derived tag and the unchanged message. The tag-less v needs particular care: a test should fix which tag it produces. In this class, a test could confirm that a failed sendLocation or firebase-token call still posts false and resets its sending flag. That would show the level change didn't disturb the callbacks.